The game's field names no longer say what they hold. The player's entered name is stored in `inputText`, the career cash in `bestScore`, and other fields have similar names that do not match their use. The fields should be renamed to describe their real purpose, and the tests that reach fields by name must follow the new names so save/load coverage keeps working.

The game screen's fields are being renamed to match what they actually hold. `inputText` holds the driver's name and `bestScore` holds the career money. The other tests already read `bestScore` as money, by adding the race score to it. The save test reaches these fields by name through `GameHarness.set` and `GameHarness.get`, so the strings are resolved only at run time. A rename in the game class compiles cleanly but makes the test fail or reach the wrong field. The compiler catches none of this, so every string literal has to be updated by hand. Keeping the old names as aliases would only hide the confusion, which is why I am not doing that.

In this test I switch to `driverName` and `money`. That covers setting the values before the save, the zero check after `resetSaveData`, and the asserts after `loadData`. `progress`, `unlockFlags` and `bestScores` keep their names. The test should still show that the name, the money, the progress, the unlock flag at [2][1] and the best score at [2][1] all survive a reset followed by a load. The harness helpers and the career tests need the same string updates, and I still need to check whether any other reflective lookups exist.